The font and palette types in package N have opaque names: T_2 for a cell font and UI for the colour palette. Related types have names like SZ, YZ, NI, PI and II_2. Anyone working on Workbook, the readers or the tests has to remember what each letter code means. This makes the styling code hard to read and review. These types should have descriptive names that say what they are, such as a font format or a colour palette. Their behaviour should not change, and Workbook's public accessors should use the new names.

Today Workbook keeps its fonts in an ArrayList of N.T_2 and owns a single N.UI palette. The constructor seeds the font list with an Arial T_2 built on the group. getFont, getDefaultFont, newFont and the oddly named I all traffic in T_2. newFont makes a book-owned copy through copy() and appends it to m_fonts. getPalette hands out the UI instance. None of this is wrong in behaviour. The problem is purely that the type names say nothing, so I am renaming them: T_2 becomes FontFormat and UI becomes ColorPalette. I am also renaming the neighbouring types, with SZ becoming ColorRef, YZ becoming ThemeColor, NI becoming RichTextBuffer, PI becoming TextRuns and II_2 becoming TextRun.

I am keeping this a pure rename rather than also tidying the method I or restructuring how fonts are copied. Mixing behaviour changes into a sweeping rename would make it hard to verify. The classes stay in package N, so references remain qualified as N.FontFormat and so on. Workbook itself only needs its field types, constructor local, newFont's local and method signatures updated. Field names like m_fonts and m_palette stay as they are.

The rename ripples outward to several places. WorkbookApi and FontTable declare getPalette, getDefaultFont and getFont, so their return types must change in step or they will not compile. XlsxReader's font and colour reading, ReaderContext.setDefaultFont and the anonymous palette subclass in SheetChart.getPalette all need their types updated. The tests need the same treatment: StylesTest's palette and theme-colour assertions and BiffRecordReaderTest's rich-text runs. Other users of these types probably exist and need a project-wide search. The existing tests should pass unchanged apart from type names, which is the check that nothing else moved.